The city picker screen no longer builds against the shared helpers. The JSON serializer and City's new-code and display-address helpers are now Kotlin extensions, and event-bus lookups need an explicit payload type. The screen should compile again and keep its caching, city-change and current-location behaviour unchanged.

SelectCityAct uses the shared helpers in their old static form. It caches the fetched city groups under "city_data" with toJson(it). Before posting a picked item on "city_change", it sets adcode from City.getNewCode(this). It labels the located city with City.getShowAddress(it) and posts a LatLng on "current_choose". Those helpers are probably now extensions: toJson is called on the value, and the code and address come from properties declared inside the City object. So the static calls no longer resolve. LiveEventBus.get also probably needs its type argument now, because nothing else lets it infer one.

I'll switch to it.toJson() and use with(City) so the member extensions resolve. Inside the apply block, newCode then takes the picked item as its receiver. I'll type the bus channels as CityData and LatLng, matching what is posted and what receivers expect. Nothing in the behaviour should change. A test should pin three things: the cached JSON still round-trips, the city_change payload carries the replaced adcode, and the label still reads "当前城市：" followed by the address.